In the scores list, a match row groups both scores between the team names ("North 2 1 South"), so it is hard to tell which score belongs to which team. A live match also doesn't make its current minute clear. Each row should read like the match screens: time or status, the live minute for a running match, then the home team with its score, then the away team with its score. The tests should check what the row shows, in the order it appears on screen, so they catch any reordering.

The `rows` helper in ScoresTest builds each row's text from a fixed list of view ids: `textView1`, `textView2`, `team1ScoreBig`, `team2ScoreBig`, `textView3`. It keeps the ones that are shown and non-empty. So the order in the expected strings comes from that array, not from the layout. That is why the current expectation reads "AET North 2 1 South". It also doesn't include the live minute, because `liveTextView` is not in the list, which gives "East 0 3 West" for a match in progress. Once the row layout puts each team beside its own score, a fixed id order would either lock in a wrong order or have to be rewritten every time the layout moves.

So I'll walk the row's view tree depth-first, in child order, and collect TextViews as they appear. I'll still filter by a set of row ids, now with `liveTextView` added. Keeping the id filter matters: a plain walk over every TextView would also pick up unrelated or decorative texts in the row, and the league header rows should still come out as just "England Premier League". The shown and non-empty check stays the same, so hidden status or score views are still dropped. The order of entries in `ROW_TEXTS` no longer matters; only the tree order does.

The expectations become "AET North 2 South 1" and "67' East 0 West 3". Other tests that read rows need the same new strings. FavouritesTest uses this helper for the starred rows and the favourites list. MenuTest's country list goes through `Backend.rows`, which probably needs its own look. The match detail tests for soccer and tennis should move from "each text is present" to an ordered check, so the header reads home name, score, away name, score.